Restoring a saved volume filter can fail or come out wrong. If fewer volumes exist now than were saved, restoring the volume types runs past the end of the list. The bounding-box fully/partly selector shows the wrong value. Some volume rows can take a stale type. Saved filter state should restore reliably and match what was stored.

When saved filter state is restored, the loop that reapplies each row's kindSelect runs for TabSize entries. It calls vol.elementAt(i) on every one, but the volume list may now hold fewer elements than were saved. That index goes out of range, so I bound the loop by both TabSize and vol.size(). Saved rows beyond the current list are simply skipped. In the bounding-box branch, the fully/partly combo index comes from getFPModeForGUI(volumeFilter[0].iFilterMode). I believe the saved fully/partly choice lives in kindSelect, as it does for the other rows, so I read that field instead. I should still confirm what the combo setter stores, so save and restore agree.

In the block that rebuilds myTModel from volTmp, the first branch records myType[i] from the volume's own type. The else branch calls setType(myType[i]) without ever filling that slot. The volume therefore gets whatever the array already held, which may be a default or a leftover. I assign myType[i] from the volume's current getType() first, so the type is kept. Tests should cover restoring more saved rows than current volumes without an exception, a saved partly/fully selection reappearing in the combo, and rows in the else path keeping their types.